The 快速入库 (fast stock-in) screen built on FastInStorageNewFragment does not behave like the new screen it is meant to be. Its view-binding subclass still inflates the old fast-stock-in layout and fills view fields and click handlers that the fragment no longer uses under those names. So the views the fragment relies on (tvDelete, tvComplete, tvNext and the rest) are probably never bound, and taps on the batch area, the bottom buttons and the scan inputs do not reach the fragment's current handlers. The screen should show its own layout, bind every view the fragment uses, and route each tap and input change correctly.

Right now FastInStorageNewFragment_ falls back to inflating R.layout.fragment_fast_in_storage whenever the parent's onCreateView returns null. In onViewChanged it then assigns fields such as scanInput, modifyInput, goodsList, docNumberText, batchLayout, backButton and finishButton, and wires clicks to onBatchClick, onBackClick, onView0Click, onGoodsNoClick and onInputNumValueClick. It also wires the two text watchers to onScanInputChanged and onModifyInputChanged. The fragment itself now works with etScanMain, etScanAlt, rvGoods, tvDelete, tvComplete and tvNext, and calls setTextValue on several of those right before the presenter starts. Its presenter calls now go through onStart2 and onRestoreState. The binding class and the fragment have drifted apart, so the subclass is out of step with the class it extends.

The fix is to bring the subclass in line with the fragment and not the other way round. I inflate fragment_fast_in_storage_new and assign the new field names in onViewChanged. I clear those same names in onDestroyView so nothing keeps a reference to a destroyed view hierarchy. Each click target gets pointed at the handler the fragment now declares. The batch layout goes to onSwitchScanClick, tvNext to onSubClick, view0 to onPrintClick, tvCopy to onSaveClick and tvDelete to onCancelClick. The two afterTextChanged callbacks go to focusScanMain and focusScanAlt. I could rename the fragment's fields back to the old names, but the fragment, its adapter calls and the GoodsOrderView interface are all moving to the new vocabulary. Reverting that one class would split the naming again.

I keep the resource ids the binding looks up unchanged: scan_input, modify_input, goods_list, doc_number, back, finish and so on. That only works if fragment_fast_in_storage_new declares views with those ids, and I still need to check the layout. Some of the pairings are not obvious from the names. goods_no binds to tvCopy, goods_no_value to tvCategoryCount, input_num to tvTotalCount, input_num_value to tvDelete and back to tvNext. Why those ids carry those roles is unclear to me. I need to confirm against the new layout that each id really is the copy, delete and next control, and that the view types match the casts: EditText, RecyclerView, LinearLayout, MultipleSelectItem and SingleSelectSearchPopItem.

The null-tolerant pattern stays as it is. Any id missing from the inflated layout leaves its field null, and each listener is attached only after a null check on the looked-up view. That matters because the parent's onCreateView may return its own view instead of the inflated one. In that case the binding depends on whatever ids that view happens to have. onDestroyView must null exactly the fields that onViewChanged sets, all of them, so a stale field cannot outlive a recreate. The fragment's code paths that read these fields after destroy probably still need a look for null handling.

Other things move together with this. The fragment's handler methods must exist under the new names with no-argument signatures. The text watchers' targets, textView3 and textView4, are probably etScanMain and etScanAlt, and I want to confirm that. The presenter and view-interface renames, such as resetSearch, refreshGoodsList and updateOrderType, need matching implementations wherever they are implemented.

For testing, the Robolectric route test against the stub WMS server is the natural place. It should open the 快速入库 route and check that the fragment's root comes from the new layout. It should check that tvComplete, tvNext and tvDelete are non-null and carry the translated 完成, 下一个 and 删除 labels. It should click each bound control and confirm the matching handler's effect reaches StockinPresenter. Typing into either scan input should move focus as expected. A destroy and recreate should leave the fields rebound rather than pointing at old views.